On the destination search screen, picking a result from any page after the first saves the wrong trade area, because the saved entry is looked up by list position and only the latest page is kept. Also, if a later page comes back empty, the results already shown are wiped and replaced with the empty state, and a missing result list can crash the load callback. Selection should always save the tapped entry, and paging should never wipe earlier results.

Right now onNext replaces mTradearea with each incoming page's dto.Tradearea. The UI, meanwhile, keeps appending DestinationItem rows before the trailing load-more row, so the visible list grows across pages. Positions handed to saveLocationTradeArea index the visible list, but mTradearea only holds the newest page, so a tap on a second-page row resolves to the wrong bean or runs off the end. The empty branch calls clear() and adds ItemState(1) no matter which page it is, so an empty follow-up page destroys everything the user already scrolled through. Finally, loadSuccess dereferences dto.Tradearea.size() even when ObjectUtils.isEmpty reported it empty, which probably includes null.

I need to tell a first page from a follow-up. The simplest signal already in the code is the item list: before any results arrive, only the load-more row is there, so getItems().size() <= 1 means first page. I'll use that rather than threading a page number through. On the first page (or if mTradearea is still null) I start a fresh ArrayList, and then addAll each page's beans so indexes line up with the shown rows. The row-insert loop iterates dto.Tradearea, not the accumulated list, to avoid re-adding old entries. The empty-state reset only happens on the first page. loadSuccess gets a null guard.

Tests should cover: a tap on a second-page item saves that item; an empty second page leaves earlier rows intact; a null Tradearea doesn't throw; a new search resets the accumulated list.